The credit score screen loads its list divider drawable through the unclear `unnamed.ResourceUtils` helper and not through a standard Android API. It should load it the same way as the search and member list screens. The divider should still appear when the drawable resolves and be skipped when it does not.

In CreditScoreActivity, initRecyclerView sets a LinearLayoutManager on bindingView.lv. It then asks `ResourceUtils.getDrawable` from the `unnamed` package for R.drawable.rectangle_start_r10dp. Only if that returns non-null does it build a vertical DividerItemDecoration, set the drawable and add it to the list. The helper's package and purpose are unclear. Sibling screens are moving from similar helpers (`ContextResources`, `rf0.f`) to AppCompatResources or ContextCompat, so this screen should follow.

I'll use AppCompatResources.getDrawable and not ContextCompat here, because it returns a nullable Drawable with the same signature. The existing `?.let` guard and the comment about having no divider otherwise stay valid. It also handles vector drawables consistently across API levels. Only the import and the one call site change. A test should check that the list gets exactly one item decoration when the drawable resolves, and that the layout manager is still linear.